Swipe-deleting a conversation in the message list can delete the wrong one. The row's position is remembered when the delete confirmation dialog opens, and it is used later when the user confirms and again when the removal result comes back. If the list refreshes in between, for example because a new message reorders or adds conversations, that position can point to a different conversation or be out of range. The wrong chat then gets destroyed or dropped from the list, or the app crashes. Deleting should always affect exactly the conversation the user swiped.

Today the swipe menu callback captures `position` and hands it to `removeConversation(position)` only once the dialog's `sure` fires. Then `onRemovegConversationSuccess` reads `mChatList.get(position).getTargetId()` to call `loadDestroyChat` and does `mChatList.remove(position)`. There are two asynchronous gaps, the dialog and the removal call. During either one `mChatList` can change, so the same index may refer to another conversation. It may also no longer exist, which would throw. The current comments even note the ordering dependency between destroy and remove, and that fragility is part of the problem.

The fix is to use the conversation's target id as the stable identity. I capture `getTargetId()` at swipe time while the index is still valid. When the user confirms, I find that target's current index with a small linear scan over `mChatList`, compared with `TextUtils.equals` to tolerate nulls, and skip the delete if it is gone. In the success handler, `delTargetId` is already passed in, so `loadDestroyChat` should take it directly rather than look it up by index. The row is then found again by target before it is removed, and the removal is skipped if it is absent. I keep the `position` parameter so `removeConversation` and other callers need not change, though its passed-in value is no longer used. A scan is fine because the conversation list is small. Keying the adapter by id in general would be a bigger change.

Edge cases are a target already removed by a refresh (no-op, no crash) and duplicate target ids (the first match wins, which is probably acceptable). The empty-list check after the removal still runs either way. A test should change the list between the swipe and the confirmation, then between the confirmation and the success callback. It should assert that the right target is destroyed and removed and that a missing target causes no exception.